The settings listener that copies a text preference's new value into its summary only works with EditTextPreference. If it is attached to any other kind of preference that reports a string value, the app crashes. Any string-valued preference should be able to reuse this summary behaviour.

Right now EditTextPreferenceListener.onPreferenceChange casts newValue to String and then casts the preference to EditTextPreference, only so it can call setSummary. setSummary is defined on Preference itself, so the second cast adds nothing. It also ties the listener to one subclass: attach it to anything else and the cast throws ClassCastException. Other preferences in the settings probably want the same "raw value as summary" behaviour, and that is likely part of the wider change elsewhere.

The fix is to call setSummary straight on the Preference parameter and drop the EditTextPreference import. The behaviour the comment describes does not change: the raw string becomes the summary, null clears it, and every change is accepted by returning true. The String cast on newValue stays. Passing a non-string value would still fail, so callers must only attach the listener to preferences whose values are strings. A test should check that a plain Preference gets its summary set to the new string, and that a null value clears the summary without an exception.